Right-clicking mind-map elements and some class elements goes wrong in the diagram popup menus. The boundary and edge popups read their current style as if the element were a topic, so they can fail instead of opening with the right style item checked. The menu entry for an anonymous bound class shows descriptive info rather than a plain class name. The popup and custom hyperlink popup should also find elements under the pointer with the same hit area that ordinary element lookup uses. Every popup should open reliably and show the correct state.

Today the mind-map popups all get their style through `PresentationStyles.getStyle`, and each call casts the presentation to `IMMTopicPresentation`. That fits `createMMTopicPopup`, but `createMMBoundaryPopup` gets an `IMMBoundaryPresentation` and `createMMEdgePopup` gets an `IMMEdgePresentation`. Unless those types also extend the topic interface, which I still need to check, the cast throws a ClassCastException and the boundary and edge menus never open. Even if the cast happens to pass, it makes no sense to read a cloud or bezier style through a topic view. I'll have all three places ask `MindMapUtilities.getShapeStyle(presentation)` and pass the presentation as it is. Then the topic, boundary and edge menus read their shape style the same way, and the right items get checked: line or rounded_rectangle for topics, cloud, straightLine or roundedLine for boundaries, and linear, bezier or sharpLinear for edges.

The result is then used with `style.equals(...)`, so that helper must never return null. It should probably fall back to a default style. Otherwise the failure just moves to a NullPointerException.

The anonymous bound class label is a separate, smaller problem. When `ClassifierTypes.isAnonymousBound` is true, the display name comes from `JomtUtilities.getAnonymousBoundClassInfo`, which by its name gives descriptive info, not something to use as a menu label. `ModifyNameCommand` does the same thing when it builds its classifier list. I'll switch both to `getAnonymousBoundClassName` so the label is just the class name.

For hit testing, the popup handler and `showCustomPopup` build their lookup rectangle with `getRectangle(me)`. `findFigures(MouseEvent, ...)` in `DiagramMode` builds its own rectangle inline with `HIT_MARGIN` on each side of the pointer. I'll move that rectangle into `DiagramMode` as `toHitRect`, with `createHitArea(x, y)` underneath it. The popup code then calls `toHitRect`, and one definition of "under the pointer" serves both the ordinary lookup and the 512-filter custom popup check. Probably `getRectangle` can go once nothing else calls it, but I need to check for other callers first.

Tests should right-click a boundary and an edge and confirm that each menu opens with exactly the item for its current style checked. The topic popup should still check line or rounded_rectangle correctly. The test should also cover an element with no explicit style. An anonymous bound classifier should appear in the menu under its class name. A right-click that lands within `HIT_MARGIN` of an element, but not exactly on it, should find that element for both the custom popup and the normal popup.